The sign-up and login screens are carrying old boilerplate. Every view lookup is wrapped in a redundant cast. TextWatcher callbacks name their Editable parameter `v`, which reads like a View. Some calls use unclear names or a capitalized method. The second registration step should be tidied to match the others without any change in behaviour, so the flow is easier to read and lint stays quiet.

In the password step, the fields passwordField and passwordAgainField and the nextButton are assigned by casting the result of view.findViewById to XEditText or TextView. These casts are probably unnecessary because findViewById is generic on the API level we compile against. The types are inferred from the field declarations, so dropping the casts keeps the same runtime behaviour and the same ClassCastException risk if a layout id ever points at a different widget. The two afterTextChanged overrides name their Editable `v`, which collides in spirit with the `View v` used in onClick right below. Renaming it to `s`, the framework's own name, avoids that confusion. The parameter is never read, since the watcher stores the text in onTextChanged and reads it afterwards, so the rename is purely cosmetic.

The same cleanup goes into Register0, Register1, LoginFragment and the nickname screen. That includes the rename of IsIdAllowUsed to isIdAllowUsed, which means updating UPMember and every caller. No behaviour changes here. The check is that the project compiles and the existing register flow still enables the next button when both password fields are filled.